Three Robolectric test classes (the map screen tests, the track tests and the search tests) each carry their own copy of the same setup block. It resets the settings singletons, copies the bundled Kyiv sample map and its search database into the maps folder, and registers the map. The copies have already drifted: the search tests do not reset the preferences singleton. The sample-map setup should be written once, so every test starts from the same installed-map state and a future change to it lands everywhere.

In the map screen test, setUp clears the static instance field of SettingsStore and of AppPreferences through ReflectionHelpers. It then takes a fresh store, creates the downloadPatch folder, and copies kyiv.map and kyiv.smdb out of the app's assets. Finally it calls saveMapInfo for "kyiv.zip" and keeps the store in a field for later assertions. The track tests and the search tests do the same thing, but the search copy skips the AppPreferences reset. So one class can run against preferences left over from an earlier test while the others do not. That difference is an accident, not a choice.

I'll put the sequence in one test-side helper in the smartmapsoffline package, with a static install(Context). It performs the full reset, copy and registration, then returns the SettingsStore. The map screen test needs that store, and the other two can ignore the return value. The alternatives are a shared base test class or a JUnit rule. A base class would tie unrelated test classes to one hierarchy. A rule is more machinery than one setup call needs. The helper throws IOException, which setUp already allows because it is declared throws Exception.

After the move, this file no longer needs the AppPreferences import or InputStream and StandardCopyOption. Files and ReflectionHelpers stay imported, and the other two classes probably lose more of their imports. With the search tests, the AppPreferences reset becomes a change in behaviour: they now also start from fresh preferences. I should check that nothing in them depended on earlier state. No new assertion is needed. The existing suites should pass unchanged through the helper, which would show it sets up the same state they expected. Map screen assertions that read store fields also confirm that the returned store is the live instance.